When the star list screen is recreated, for example after a rotation or after the process is restored from saved state, the tabs misbehave. The system restores the previously added fragments into the container, but the activity forgets about them and builds fresh ones on top. This leaves duplicate, overlapping fragment views where old ones can never be hidden. It can also leave a dynamic fragment with stale arguments. After recreation, switching between the dynamic, week and month tabs should behave exactly as it does on first launch, with one visible fragment per tab and no stacked copies.

Right now onCreate reads the intent extras and then calls setTabSelection(0). That method checks whether mStarDynamicFragment, mStarWeekFragment or mStarMonthFragment is null. If one is, it creates a new instance and adds it to new_star_list_fragment_container, otherwise it shows the existing one. On a recreated activity those fields start out null. The FragmentManager has already restored the old fragments into the container, so each tab selection adds another instance. The hide logic only reaches the new references, which leaves the restored ones visible underneath.

The fix is to get the restored instances back into the fields before the first setTabSelection call. The fragments are currently added without tags, so there is no clean way to look them up. I will give each add a stable tag: "star_dynamic", "star_week" and "star_month". When savedInstanceState is non-null, I call findFragmentByTag on getSupportFragmentManager() for each and cast the result to its concrete type. I considered looking them up with findFragmentById on the container, but that only returns one fragment, and here three share a container. Guarding new creation on savedInstanceState alone would also not work, because something still has to point the fields at the restored objects so show and hide act on them.

On edge cases: a tab the user never opened before recreation was never added, so its lookup returns null and the existing lazy-creation path handles it. The restored dynamic fragment keeps the arguments it was saved with, which matches the extras it was created from. The hide step in setTabSelection probably needs a check that it hides every non-null fragment, because restored ones may all be visible at first. A test should rotate the screen after visiting each tab and confirm the container holds exactly one fragment per tag, with only the selected one shown.